Tapping the floating ball without dragging it makes it move. A plain tap, for example on a ball docked at the right edge, starts the snap-to-side animation as if the ball had been dragged. If an earlier animation or the collapse timer is still pending, the ball can end up somewhere other than where the user left it. A tap should leave the ball exactly where it is. Only a real drag should trigger the snap. The class comment should also say that the ball docks 3 s after it is shown or dragged, not "after 3 s without touch".

In SuspensionWindowUtil, the release handler works out the nearer side's endX and calls starAnim plus schedulerHideTimer whenever moveX != startX. On a tap the finger never moves, yet this check still passes, so moveX and startX are probably not on the same scale. Judging from the halving elsewhere in that block, startX is probably recorded at half the value that moveX carries. I plan to compare moveX / 2 against startX so that a release at the down position counts as "no drag". I still need to check how startX is set on ACTION_DOWN to confirm the scale.

Two other things make a stray animation worse. First, starAnim only sets a running valueAnimator to null instead of cancelling it. Its update listener keeps writing the window's x for the rest of its 500 ms while a new animator starts. Second, schedulerHideTimer creates a new Timer every time without cancelling the old one. Earlier timers can still fire their 3 s dock and reapply the offset at an unexpected moment. I will cancel the previous animator and the previous timer before starting new ones. Keeping only one of each is simpler than guarding every callback against stale state. The class comment gets reworded to describe the real behaviour.

The test logs in, grabs the ball, and presses down at getScreenWidth() - 10, on the ball at the right edge. It then idles the main looper for a second, so anything posted before the touch ends gets to run. It records the window's x, sends ACTION_UP at the same point, and idles again. The assertion is that x has not changed, which pins down that a tap neither snaps nor leaves a competing animation behind.